Font choices across the Android screens are passed to Util.setFont as bare numbers like 1112 and 1113. A reader can't tell which weight a call applies without opening Util and matching the numbers against its case labels. A couple of call sites even carry comments apologising for this. The Util doc already says the valid values are the Constants.FONT_* ones, yet the switch and every caller repeat the raw numbers. I want every font call to say by name which BentonSans weight it uses. Changing a code should then touch one place, and no screen should be able to drift out of step.

Right now Util.setFont switches on literal ints. 1111 loads BentonSans-Light, 1112 Medium, 1113 Regular, 1114 Thin and 1115 Bold, and any other value passes a null typeface. Its Javadoc admits the named Constants.FONT_* values exist and that the case labels merely repeat them. So the same numbers are spelled out three ways: in Constants, in the switch, and at every call site. In the profile screen, mName, workTitle, educationCourse and the two "empty" TextViews use 1113, while mWork, mEducation, workEmployer and educationSchool use 1112. Nothing at those sites says that means Regular versus Medium.

The fix is to route everything through the named constants. In the profile activity I import Constants and replace each 1113 with Constants.FONT_REGULAR and each 1112 with Constants.FONT_MEDIUM, keeping the exact same weight per view. I considered replacing the int with an enum, or adding per-weight helper methods. Either would change the setFont signature and its Button overload, though, and the switch can already use the constants as case labels provided they are compile-time int constants, which I should confirm in Constants. Keeping int keeps the change mechanical and behaviour-neutral.

The same edit has to go everywhere setFont is called with a literal. That covers Util's own case labels, and its doc comments lose the "repeat" wording. It also covers the edit activities for education, work and profile, plus SearchActivity, SignupActivity, MainFragment and JobDetailsActivity. The two comments explaining the font code as understood by Util.setFont become unnecessary. The Button overload of setFont needs the same label swap. I should also grep for any remaining 111x literal so none is left behind. If a value stopped matching a case label, the view would silently get a null typeface.

A test should pin down that each FONT_* constant still equals its former literal, so the mapping to asset files is unchanged. It should also check that setFont with FONT_REGULAR and FONT_MEDIUM applies a non-null typeface to a TextView and a Button.